The Koin factory in `com.ixmetix.fast_and_shift.di.module` that builds `BankingViewModel2` no longer compiles. `BankingRepository` now lives in the `app.repository` package, and the view model's constructor parameter has been renamed. The factory needs to match both so dependency injection builds again.

Today the factory imports `BankingRepository` from the bare `repository` package. It constructs `BankingViewModel2` with a named argument `bankingRepository`, resolved through `get(BankingRepository::class, null, null)` and cast. `BankingRepository` now lives in `app.repository`, and the view model's parameter is `bankingRepo`, so both the import and the argument name are stale. The fix is to correct the import and rename the argument. I keep the named-argument style rather than switching to positional, because named arguments keep each dependency bound to the right parameter if the constructor order shifts.

The same relocation and renaming affects other factories, so they need matching edits. That includes `ReplenishViewModel`, `DashboardViewModel` and the refill factory. In the dashboard factory, `ProvidersRepository` moves the other way, from `app.repository` to `repository`. The Koin module that registers `BankingRepository` probably needs its import updated too. A test should resolve `BankingViewModel2` from the Koin graph and check that it gets a non-null banking repository.